The onboarding image transition helpers in ViewTransitions say they fade images, but they actually scale them. Readers of the onboarding pages (page 3's fab, page 4's icons) are misled about what the animation does. The names and docs should describe scaling, with behaviour unchanged.

Right now setImageAlpha calls ViewCompat.setScaleX and setScaleY, not setAlpha, so nothing is faded. fadeImageByScroll uses it to grow an icon from 0 to 1 as the scroll moves between its two bounds. Its bounds are named minAlpha and maxAlpha even though they are scroll positions. The fix is a rename: fadeImageByScroll becomes scaleImageByScroll, setImageAlpha becomes setImageScale, and the parameters become minScroll and maxScroll. The javadoc and the inline comment change to match. The other option would be to make the code really set alpha, but the onboarding animation is meant to look the way it does now. Only the names are wrong.

The callers have to move too. Page 4 uses fadeImageByScroll for ivGroceryList, ivTimers and ivSpaghetti, and page 3 calls setImageAlpha directly for ivFab. Page 3's comments still say "transparent" and "opaque", which is worth a look. A test should check that the scale is 0 below minScroll, rises linearly between the bounds, and is 1 above maxScroll, and that alpha is never touched.